In MetadataExtractTask, the parameter of doInBackground is named assetFileDescriptorArr, which is clumsy and reads like a type-suffixed placeholder. It should be renamed to a plain, descriptive plural so the metadata extraction code is easier to read. Behaviour must not change.

Right now doInBackground takes a varargs of AssetFileDescriptor called assetFileDescriptorArr. It reads only the first element. If that element is non-null, it hands the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever and builds the result from the extracted tags. The "Arr" suffix repeats what the varargs type already says. I'm renaming it to assetFileDescriptors, which reads as "the descriptors" and fits the local assetFileDescriptor taken from index 0.

This is a rename only. The null check, the index, the setDataSource call and the title/artist extraction stay as they are. The parameter is local to the method, so no callers or overrides depend on its name and nothing outside this method needs to change. Existing behaviour tests should keep passing untouched. A new test would only confirm that a null first argument and a valid descriptor are handled exactly as before.